The APK info card in the reward flow decides what to show from the ad template rather than from the ad's own info. The name and icon switch on whether the template is a "derivative" template. A tap on the app info area counts as an install click only when the template is an APK template. The rest of the reward code now asks these questions of AdInfo, and the old template-level helpers and logger method names are being retired. The card should make the same decisions from the ad's info so that it builds and stays consistent with the rest of the code.

Today ApkInfoCard asks AdInfoHelper.isDerivativeTemplate(template) twice while it builds the AppInfo. If that returns true, the card uses AdInfoUtils.getProductName for the app name and AdInfoUtils.getAdvertiserPortraitUrl for the icon. Otherwise it uses getAppName and getAppIconOrPortraitUrl. In onAppInfoClicked, AdTemplateHelper.isApkTemplate(mAdTemplate) decides whether handleInstallClick runs. All of these are template-level checks, even though the card already pulls AdInfo out of the template just before. The neighbouring presenters are moving onto AdInfoUtils and renamed APIs: the playable listener methods, MvpContext, and BaseTkPresenter. So this card has to move with them.

I'll switch both derivative checks to AdInfoUtils.isDerivativeMaterialType(adInfo), reusing the adInfo the card already has. The app-ad check becomes AdInfoUtils.isAppAd(AdInfoHelper.getAdInfo(mAdTemplate)). I could keep a thin template wrapper, but the data lives on AdInfo and the other presenters now query it there. Querying AdInfo directly keeps one source of truth. One thing I need to verify: that isDerivativeMaterialType and isAppAd give the same answers the template helpers gave for the templates this card sees. Otherwise derivative ads would quietly switch between product name and app name, or lose their install click. The two Logger2.debug calls become Logger2.d; the arguments stay untouched, including the encoded strings.

Other call sites of isDerivativeTemplate, isApkTemplate and Logger2.debug elsewhere in the project probably need the same update, and I still need to look at them. A test should pin down the card for three kinds of ad. A derivative-material ad should get the product name and advertiser portrait. A normal app ad should get the app name and app icon. A tap on the app info area should trigger the install path only for app ads and do nothing for non-app ads.